The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, waiting for an AlertDialog with a given message, following the next started screen, typing into fields, and similar. WOHomeScreenTest has its own text and shownDialog, and HomeSessionTest and WODetailsScreenTest repeat near-identical code. The copies drift apart and make each test file longer than its actual assertions. The goal is one shared set of these user-level actions in the testing package, with every screen test using it and the test behaviour left unchanged.

In WOHomeScreenTest there are two private static helpers. text(View, int) casts findViewById to a TextView and returns its text as a String. shownDialog(String) calls runUntil and scans ShadowDialog.getShownDialogs() for a dialog that is still showing, is an AlertDialog, and has a message equal to the expected string, compared through String.valueOf of the shadow's getMessage(). It returns the match. The delete-confirmation test and the session-expiry test both use it. HomeSessionTest has a shownAlert that does almost the same lookup without waiting, and WODetailsScreenTest has its own started(...) and signature and photo plumbing. None of these helpers depend on the screen, so they belong in a shared utility.

I'm putting them in a new final class, Screens, in com.fenrito.etrack.testing next to MainLooperWait. It will have text overloads for Activity, Dialog and View, plus type, awaitStarted, open and follow, and helpers for dialogs, signatures and photos. All of its waiting goes through MainLooperWait.runUntil, so every wait stays bounded. The waiting dialog lookup will be named awaitDialog so its name says it blocks. HomeSessionTest expects a non-waiting lookup, so Screens also needs a shownDialog for that case; both names go on the shared class. I could have put these in a common base test class, but static imports keep every test free to choose its own runner setup and setup fields, and that matches how MainLooperWait is already used.

In this file the work is mostly mechanical. I delete the two private helpers and statically import Screens.text and Screens.awaitDialog. The two call sites switch to awaitDialog. counts() keeps calling text on the decor view, which resolves to the View overload. After that, the imports of Dialog, TextView and ShadowDialog are unused and should go. shadowOf is still used elsewhere in the file, so it stays. awaitDialog must match the removed loop exactly: dialogs that are showing, are AlertDialogs, and have an exact message match through String.valueOf. If several dialogs match, the old loop kept the last one, and the shared version should probably do the same. The failure text should still name the message it was waiting for, so a timeout remains readable.

To check the move, I'll run these tests without changing any assertions. The delete flow should still reach "1/1/2/2" after the positive button, and the record for 102 should still be flagged Is_Delete_Mobile. The expired-session test should still find its dialog and see the screen finish. HomeSessionTest and WODetailsScreenTest need the same switch to the shared helpers. Any unused Android imports they leave behind, such as those for the package manager and motion events, should be cleaned up.